In this TextView subclass, phone numbers in the text that should become underlined, coloured, tappable links are not all handled. When the same number appears more than once, only the first occurrence gets linked and the later copies stay plain. When several different numbers are present, only one of them ends up styled. Every qualifying number, repeated or not, should be linked at the position where it actually appears.

Right now the loop runs a "[0-9]+" matcher over mStr, and for each match it finds the position with mStr.indexOf(str_sub). That returns the first occurrence, so a repeated number always resolves to the first copy's position. On top of that, fuc builds a fresh SpannableString from the plain text on every call for a qualifying number. Spans added for one number therefore live on an object that the next call throws away, and probably only the last one built ever reaches the view. I'll take the position from matcher.start(), which is exactly where the current match sits. I'll also create one SpannableString before the loop and pass it into fuc, which now takes the spannable instead of the String. All underline, colour and click spans then pile up on the same object.

The rest of fuc still needs checking. Wherever it sets the text, that should happen once with the shared spannable, not per match. Otherwise the view may still show the string from the last call only. Digit runs that fail Utils.isMobileNO and isTelNO are still skipped. A test should use text containing the same valid mobile number twice plus a different one. It should then assert that the final text carries clickable spans covering each of those ranges, including the second copy.